The order-docking view model still sends its page state through `baseStatusLiveData` and uses the older "empty" event, while the other view models are moving to one state channel and one set of event names. It should follow the same convention, so loading is reported and cleared consistently on every page.

Right now the payment-order request builds its `LiveDataNetStateHandler` on `baseStatusLiveData` with the "获取支付单号中" message. For code 20111 the interceptor posts `UiEvent.emptyValue()` to that same live data, publishes `e.detail` to `_paymentOrderNo`, and returns true. Returning true skips the default handling, so that posted event is the only thing that ends the loading state. The sibling view models (`OrderCompletionAcceptanceVM`, `DepositVM`, `ChatViewModel`, `PersonCertificationViewModel`) are moving to `commitMutableData()` with the `UiEvent.createDismiss()` / `createLoading()` / `createFailure()` names. This one should match, so pages observe a single state source.

I switch both the handler's constructor argument and the interceptor's post to `commitMutableData()`. They have to change together. If only one moved, the loading would appear on one live data and be cleared on another, and it would never go away. I use `createDismiss()` rather than an empty-page event, as the other 20111 handler does. The comment still says the page is set to empty, so its wording probably needs a look. Other codes still fall through to the default handling. A test should pin down the 20111 case: it returns true, posts a dismiss on the same live data the handler was built with, and sets `paymentOrderNo` to `e.detail`. Any other code should reach the default error path.